Saving an edited photo misbehaves when ads are involved. If a rewarded ad is playing when the save finishes, the photo viewer can open twice: once straight after the save and again when the ad closes. Users who have paid to remove ads fare worse, because saving crashes the app instead of opening their photo. Both cases should end the same way. After a save, the viewer should open exactly once, when the ad closes if one is showing, or right away if there is no ad. This matters because saving is the main flow, and premium users currently cannot finish it.

Today the save path in `EditActivity` opens `FullscreenActivity` as soon as the image is written. It only bails out early, with a toast, if the image could not be saved. Separately, `AdDisplayCoroutine` builds an `onRewardDone` callback that calls `host.openSavedImage` with the saved file. That callback is meant to open the viewer when the rewarded ad finishes. So when an ad is on screen, two paths each try to start the viewer. In the same coroutine, the `adsRemoved` branch throws `NullPointerException` outright, which is why premium saves crash.

For the duplicate, I want the save path to stay quiet while an ad is showing. I'll check `AdState.getInstance().interstitialShowing` just before building the viewer intent and return if it is set. The ad's close callback then stays the single owner of the launch. I could instead teach the ad callback to skip launching, but the ad is what knows when the user is actually done. Deferring to it keeps the viewer from appearing behind a full-screen ad. I'll leave a comment pointing at the close callback so the early return doesn't look like a bug. For premium users, the `adsRemoved` branch should simply return `onRewardDone()`. There is no ad to wait for, so the image should open immediately through the same path the ad flow uses.

I still need to check whether `interstitialShowing` is set before the save reaches that point. If it is set late, the guard would let the first launch through. I also need to check that it is cleared once the ad closes, or later saves would never open the viewer.

In the save tests I'll keep the editor's `Intent` in a field so a test can rebuild the activity after changing ad settings. `PlainAds.fill(true)` has to be in place before the activity builds so that `rewardedAd` gets loaded. The ad test should assert that the rewarded ad is loaded and that a save yields one started activity. After idling, it should assert that no second activity is started. The premium test sets `adsRemoved` and expects a `FullscreenActivity` launch. Both settings are global singletons, so an `@After` must reset `PlainAds` fill and `adsRemoved` to keep the other tests independent.